The data-binding classes in the coverage-and-costs module refer to binding variable ids through the terse generated class `BR`, and some of them reach resources through the odd `R$id` and `R$string` forms. The ids should come from one consistently and clearly named holder, and resources should be referenced the ordinary way, so these binding classes read uniformly and the ids keep resolving as before.

In this filter bottom-sheet binding, `BR` is used in three places. `onViewStateChanged` switches on `BR.viewState` to set dirty flag 0x1 and schedule a rebind. `setVariable` accepts only `BR.viewModel`, casting the value to `PopularSearchesFiltersViewModel` and returning false for any other id. The view-model setter calls `notifyPropertyChanged(BR.viewModel)`. The same pattern appears in the sibling bindings (best practices, bill-pay error, coverage item, item info, pending-claim add-info), so I want one module-wide rename of the id holder to `BindingVariables`, not a local alias in each file. Nothing about the control flow changes; only the qualifier on the constants does.

One edge case: `case BindingVariables.viewState:` in a switch needs a compile-time constant. So `BindingVariables` must expose `viewState`, `viewModel` and `infoItem` as static final ints, with the same values `BR` had. That keeps data-binding callbacks that pass those ids matching, and I need to check that against the class definition. In the add-info binding, the `R$id`/`R$string` imports also become plain `R.id`/`R.string`. To test, calling `setVariable` with the viewModel id should return true, an unknown id should return false, and a viewState change should mark the binding dirty.